Template loading and saving in the clock template repository can crash the app when a database call fails. The doOnError handlers already count down the latch or hand an empty list to the caller, but the error still travels on to a subscription that has no error handler, so RxJava treats it as unhandled. Failures should be absorbed quietly, with callers still getting their fallback result, and the app should not crash.

Each chain in ClockTemplateRepository ends in a subscribe call that passes only a success consumer. The count check that leads into insertTemplates, the insert itself, and both template queries each have a doOnError side effect: it either counts down the latch or calls onResult with a new empty ArrayList. doOnError only observes the error and does not consume it. The error still reaches a subscriber with no onError, and RxJava 3 sends that to its global error hook, which by default crashes the app. So the fallback runs and then the process dies anyway.

The smallest fix is to pass an empty error consumer as the second argument to every one of these subscribe calls. The recovery logic stays in doOnError, so the latch and the empty-list callback still happen only once. I could move that logic into the onError lambda or use onErrorReturnItem on the query chains instead. But that changes the structure more than needed, and a mistake there could make the latch count down twice or skip a callback. In the insert path, an error from the count query never reaches insertTemplates, so the latch is released only by doOnError. A test should make the DAO throw and then check three things: the latch reaches zero, onResult gets an empty list, and no exception reaches the global error handler.